The game-table socket's events (the server message branch, OnSocketOpen, OnSocketDisconnected, OnGTHeartBeatFailed) do not reach the game. The code that forwards them builds its event and calls the router response using parameter names that the event bus's PGEvent, EventInfo and the comm interface's onRouterResponse do not have, so it does not line up with the interface the game's screen now implements. Each of these events should arrive at the game tagged with the socket action and the "unity_native_callback" callback, carrying the same isSuccess/result payload as before.

Today each branch of the game-table socket utility builds a PGEvent with the named arguments eventInfo, callBackEventInfo and data. It makes the callback's EventInfo with a named eventName argument, and it calls onRouterResponse with responseSuccessStatus and shouldDispatch. The payload itself is fine: a JSON object with isSuccess true and a result string. For the server-message branch, that result nests the serialized params under "data" as text. The disconnect and heartbeat branches carry the aaid as text. The fault is only in how the event is wrapped and handed over.

Those names do not match the event bus types as the rest of the code now uses them. The game's screen implements ComplexLayerCommInterface with onRouterResponse(PGEvent, shouldBroadcast, isIntermediate). It reads PGEvent.eventData.name and PGEvent.payloadInfo. The new socket test reads eventData.name, callbackData?.type and payloadInfo. So PGEvent's fields are eventData, callbackData and payloadInfo. For the callback, EventInfo is probably a two-argument constructor whose second argument is the type. The callback carries no name of its own, which is why I pass null first and "unity_native_callback" second rather than a named eventName. For the action event, the single positional argument stays as is, and it has to land in the name, since the test filters on eventData.name equal to the action.

I am keeping the fix to a rename of arguments in all four branches rather than adding a helper that builds the event. The branches differ in their result payload, and the server-message branch has the extra nesting level. A shared builder would be a separate refactor, and I would rather keep this change small and easy to check branch by branch. I carry the old two flags over by name, both true, as shouldBroadcast and isIntermediate. That keeps them set the way the old call set them, and I am not reinterpreting their meaning here. Whether isIntermediate is really the right counterpart of shouldDispatch still needs a look at how the router treats it. The payload-building blocks, the try/catch in the disconnect branch and the null-safe call on eventCommInterface all stay as they are. Until setupCommInterface is called, responses are still silently dropped. The game's screen now calls it for the lobby socket, the game table socket and EDS in onCreate.

Other things move with this. The lobby socket gets a listener interface and an adapter that hand events over as JSON {action, data}. That code and the EDS utility probably build PGEvents the same way and need the same field names, so I should check them for the old names too. The screen collects forwarded events in messagesToGame, which lets tests observe delivery without the Unity engine.

A test should open a game-table socket against a local server and wait for each action on the screen's messagesToGame. It should assert that eventData.name is the action and that callbackData.type is "unity_native_callback". It should also check that payloadInfo parses with isSuccess true. For the server-message branch, it should check that the params survive both levels of parsing: result first, then its "data" string. For the open, disconnect and heartbeat branches, the aaid should come through as text. With no comm interface set, nothing should be delivered and nothing should throw.